The news list adapter's API is being aligned with the common adapter conventions used elsewhere in the project. The old methods for replacing the list, appending items and reading a row's model are going away. StarNewsListFragment still calls them, so it no longer compiles against the updated adapter. The fragment should load, refresh, paginate and report item exposure exactly as it does today, using the adapter's current methods.

StarNewsListFragment feeds mNewsAdapter in three places. In the fetch callback, fetchType 1 and 2 replace the whole list and fetchType 3 appends. The cached-data path appends when the list is non-empty and then reports visible items. A separate setter replaces the list when the adapter exists. The exposure scan walks rows from first up to last-1, casts getDataItem(i) to INewsItemModel, and stops at the first null. All of these use adapter method names that the reworked adapter no longer offers. Sibling classes are being updated for similar renames in the same pass, such as the popup dismiss delay, the crash reporter and the loading dialog.

My plan is a direct mapping that keeps every call site in place. setNewsList becomes replaceData, appendNewsList becomes addData, and the cast getDataItem becomes getItemModel, which probably already returns INewsItemModel, so the cast goes away. I don't want to restructure the fetchType switch or the null-terminated scan, because the goal is unchanged behaviour.

I still need to check two things in the adapter. replaceData should accept an empty list without leaving stale rows. getItemModel should return null for rows that are not news items, so the early return still fires. A test should cover three cases: refresh replaces the content, load-more appends to it, and the exposure report stops at a non-model row.